The app's RecyclerView list handling goes through a project-local helper class, UiHelpers, which wraps features the BRV library already provides. Callers should use the library's own recycler utilities directly, so the redundant wrapper layer can be dropped and list setup stays in step with the library.

Here, UpdateArticleListAction calls UiHelpers.setModels on rvArticle and then resumes the outer continuation, so anything waiting on it sees the new list. UiHelpers probably only forwards to BRV's RecyclerUtilsKt. The same wrapper is used for linear, setup, setModels and bindingAdapter in KeysView, DocumentFragment, WallpaperUI, ClickHandler, the recycle bin loader and the move-folder dialogs. I am switching the call here to RecyclerUtilsKt.setModels. The call order stays the same: the models are set before the continuation resumes.

Other call sites move at the same time. Kotlin files can use the models and bindingAdapter extension properties. The Java files call RecyclerUtilsKt.getBindingAdapter. The numeric flag arguments to linear become explicit orientation values or defaults. I still need to check that those map to the same layout behaviour, and ClickHandler still imports UiHelpers for other uses. A test should confirm that the article list shows the new models before the continuation resumes.